The app kit tests still insist that a subclass overriding the Getopt-taking parseArg hook is the one dispatched to. That overload is no longer part of the option-parsing contract we want to support, so the tests should stop requiring it and stop depending on gnu.getopt.

Today theTwoArgumentFormIsTheOneCalled builds an anonymous Kit that overrides parseArg(int c, Getopt g) and records each code. It then runs main with "-f", "--level", "3", "x" and expects the codes 'f' and 800, with kit.seen left empty. That pins the Getopt-taking overload as the dispatch target over whatever path fills seen. Once that overload stops being a hook the kit promises, the test either no longer compiles or asserts behaviour nobody wants. So I drop the whole test rather than rewrite it around the other hook.

That test is the only place in this class that uses Getopt, so the gnu.getopt.Getopt import goes with it. The ArrayList and List imports stay, and other tests probably still use them. The neighbouring test that checks otherArgs, verbose of 2 and ran stays as it is, and it should keep covering ordinary option parsing. Any AppKit subclass that still overrides the two-argument form needs a look so it does not silently stop receiving options.